The "contact customer service" action on the weight-scale screen picks its chat conversation with the bare number 4. Other screens use bare numbers for chat types too. Readers cannot tell which account these numbers mean. We want named chat types that open the same conversations as today.

Today `toContactService` in `ToWeightActivity` checks `SystemUtils.ensureLoggedIn(activity)`. When that passes, it calls `ChatActivityC2C.navToChat(activity, 4)` and then `finish()`. The 4 is a chat type with no name, and the same literal is repeated in the bind-scale and treadmill screens. Elsewhere, 7 and 1 are passed to `TimManager.getServerId` in the same way. Changing or checking any of these means hunting down every literal.

I'll use a named type on `TimManager`, `TimManager.TYPE_OPERATE`, and add the `com.privilor.hxs.tim.TimManager` import. This has to be a pure rename: the constant must equal 4, or the button opens a different conversation. The login gate and the `finish()` placement stay as they are here. The bind-scale, V34 bind, and treadmill screens get the same replacement. The 7 and 1 call sites move to the after-sale and service names. A test should pin that `TYPE_OPERATE` is 4 and that tapping contact service still reaches the same conversation. Some `getServerId(4)` calls in the user fragment probably need a look as well.